The bar-and-label content in DurationLabelContent does not build against the real Compose APIs. It refers to a constraints scope, a shape type, a styled-text type and a two-argument callback type that are not Compose's own. It also imports a Kotlin collections class that cannot supply the `tween` animation spec it calls. The content should take Compose's box-with-constraints scope and use Compose's shape, annotated-string and function types. The bar height, background shape, label text and launched effect must behave exactly as they do now, so the duration bar renders and animates as before.

In case 0, the lambda casts its first argument to `ConstraintsScope` and reads `maxHeight()` from it. It subtracts 20 for the label and sizes a 30-wide track from what is left. The fill is `(barHeight - 30) * f` when `f` is positive and zero otherwise. The track background uses a `PathShape` taken from `ComposeHashUtils.rectangleShape`. The label builder's result is stored as `StyledText`. In the other branch, the remembered `MultiStepCoroutine` is cast to `Callback2` before it reaches `launchedEffect`. None of these are the types Compose actually passes or expects. The object Compose hands to a box-with-constraints content lambda is a `BoxWithConstraintsScope`, so the current cast cannot work against the real library.

I'll switch each local to the real Compose type: `BoxWithConstraintsScope`, `Shape`, `AnnotatedString`, and `kotlin.jvm.functions.Function2` for the effect block. `BoxWithConstraintsScope.maxHeight` is a `Dp`, which is awkward to unwrap from Java. There is already a small Kotlin object, `BoxConstraints`, that exposes `maxWidth` as a plain float. I'll give it a matching `maxHeight` and call that, rather than unwrapping the `Dp` inline here. That keeps the bar arithmetic in floats with the same 20 and 30 offsets as now. Similarly, `ComposeHashUtils.rectangleShape` should be declared as Compose's `Shape`, backed by the library's rectangle shape, so the background call gets a genuine shape.

The `kotlin.collections.CollectionsKt` import goes away. That class has no `tween`, so the `CollectionsKt.tween(330, 2, easing)` call probably needs to resolve to a different `CollectionsKt` than that import provides. I need to confirm which one it binds to once the import is gone, because the call itself stays unchanged. The cast of `showEffect` to `Function2` is only valid if `MultiStepCoroutine` implements that interface. That needs a look, since otherwise the cast fails at runtime when the effect launches. Other callers that build this content or pass in a `ConstraintsScope` or `StyledText` probably need the same retyping.

A test should pin down that the track height equals the scope's max height minus 20. The fill should be zero when the fraction is zero or negative, and `(height - 30) * f` otherwise. The label should appear as an annotated string carrying the unit styling. The visibility effect should still launch and fade alpha toward 1 or 0 depending on `show`. A simple rendering check at a known height would catch any drift in the height read through the new helper.